The shared application state that passes navigation intent into the category screen uses misleading field names. `lastVersion` actually holds which category tab to open ("0", "1" or otherwise). `locked` actually means "the category list must reload on resume". `label` holds the current search keyword. Anyone reading MainActivity, SearchActivity or CategoryActivity has to reverse-engineer what these mean. The fields should get names that say what they carry, with behaviour left exactly as it is.

At present MainActivity writes a tab code into app.lastVersion before starting CategoryActivity and sets app.locked = true. It does this even for ids its switch doesn't list, and in that case the tab is left unchanged. CategoryActivity reads lastVersion in its setup to click the matching nav layout. In onResume it checks locked, and if set it re-clicks the tab lastVersion names. reloadProducts clears locked before fetching. SearchActivity stores the keyword in app.label and sets locked when the keyword changes. A comment in CategoryActivity already calls these startTab and needReload, which shows how poorly the real names fit. I'll rename them to categoryTab, categoryReload and searchKeyword. These names describe what each field carries and the comments can use them. I prefer this to adding accessor methods or a separate holder object, because that would change structure rather than just naming. The rename has to cover the application class declaration, every reader and writer in the three activities, and every test that sets or asserts them.

In this test file, the four CategoryTest cases that preset the tab to "1" before opening CategoryActivity need the new field name. HomeTest and SearchTest assertions change the same way. The tests should keep pinning the same behaviour. The LimitGou click sets tab "2" and the reload flag. The search history click sets the keyword and the flag. Cancel with an empty box clears the keyword and requests a reload.